On the NG words screen, the add and edit dialogs break if the activity is recreated while one is open, for example after a screen rotation. Each dialog keeps what it needs (the list adapter, the word, the row and the list view) only in the state it was built with, so a dialog the system restores has nothing to work with and cannot apply the user's change. A separate problem is that editing a word updates the row's visible text but not the list's data, so the old word can reappear later. Both dialogs should survive recreation and apply changes correctly, and an edited word should stay edited in the list.

Right now both dialog fragments take their state through constructor parameters. `AddNgWordsDialogFragment` receives the `NgWordsListAdapter`. `EditNgWordsDialogFragment` receives the word, the position, the tapped row's `View` and the `ListView`. Neither class has a no-argument constructor. When the system restores a fragment after recreation, it instantiates the class reflectively with no arguments, so the restore fails outright. Even if it succeeded, the restored fragment would hold no adapter and no views. The existing comment on `mAdapter` already admits that the adapter is lost in this case.

For the add dialog, the smallest fix is to give the constructor parameter a default of `null`. That provides a no-arg constructor while keeping the current call site working. When `mAdapter` is null, the dialog should find the adapter through its activity: `R.id.ng_words_list`, then its adapter. That adapter is a `HeaderViewListAdapter`, so I unwrap it with `wrappedAdapter` and cast to `NgWordsListAdapter`. I prefer this over moving the adapter into some shared holder because the activity rebuilds its list on recreation anyway, and the fragment only needs the live instance at click time.

For the edit dialog, the word and position are plain values, so they belong in the arguments `Bundle`. The framework hands that back to a recreated fragment. I keep a secondary constructor taking the word and position so the call in the long-click handler stays simple. The class gets an empty primary constructor for restoration. The views cannot be stored at all, so `listView`, `textView`, `ngWord` and `position` become getters that resolve lazily. `listView` comes from the activity. `textView` is the child at `position - listView.firstVisiblePosition`. Because the long-click handler passes the list's own index, `getItemAtPosition` and `getChildAt` both work in the same index space, headers included. One thing I still need to look at is what `getChildAt` returns if that row is no longer on screen.

While I'm here, I'll fix the edit path. In the list, it only sets the text of the row's "titleTextView", while the `ListItem` in the adapter keeps its old title. Once that row is recycled or the list is rebuilt, the old word shows again. I'll also set the title on the item from `getItemAtPosition(position)`, so the data and the view agree. The call site then drops the `view!!` and `lv` arguments. The add dialog's call sites can stay as they are.

To test this, open each dialog, rotate, and then confirm. The word should be added to the list and to the tab-separated `ng_words` preference, or edited in both, with no crash. After an edit, scroll the row away and back, or recreate the activity, and check that the new text stays. I should also check an edit on a row reached after scrolling, so that the `firstVisiblePosition` offset is actually exercised.